The wet-ground code is hard to follow in a few places. The held-water map has a vague name, and the riser-merging loop uses "lo"/"nlo" for a signed step height, which reads like a lower bound. Several single-use locals add noise, and the wall wetness value 0.45 is written out as a literal in places that should share one definition, so the two could drift apart. I want these spots tidied so the names say what they hold and the wall value is defined once. Rendering, held-water behaviour and mesh output must stay exactly as they are.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. The static map that carries held water between builds is called `keep`. It is reset in `startBuild` when the level changes, read and replaced in `remember`, and cleared in the reset routine near the end of the class. The name says nothing about what the map holds. I'll rename it `heldWater` to match its doc comment and the "Held water" section it sits under. It is private and static, so the rename only touches this file: its declaration, the level-change reset in `startBuild`, the sizing of `next` and the reads from the map in `remember`, the final swap there, and the reset routine.

The riser loop in the ground-cell code is the misleading part. `lo` and `nlo` don't hold a low height. They hold the signed difference `a - c`, which is zeroed when its magnitude is under 0.1, and the code later takes `Math.abs(lo)` to get the bottom. I'll call them `rise` and `nextRise`, and rename `nhi` to `nextHi` to match. The comparisons stay the same: `along == 4`, `nextRise != rise`, `nextHi != hi`, and the `rise != 0 && along > start` guard. So runs split and flush exactly as before, including the extra step at along 4 that flushes the last run, and the sign-keeping that separates runs facing opposite ways.

The wall value 0.45F appears as a literal in the four `wallCorner` calls of the riser-wall writer and in the return of the rain-exposure helper. I'll use `WALL_DRIVEN` instead. I need to confirm that constant is declared in this class and equals 0.45F exactly. If it held any other value, wall and riser shading would shift. The comment "Here 0.45 with 1 above gives 0.725" in the wall builder still holds if the value is unchanged, so I'll leave that comment alone.

The inlining is mechanical. In `params()` the `wet` local only feeds the first vector component, so `StormState.wetness` goes straight in. `leafReach` becomes an inline `Math.min(LEAF_RADIUS, radius - 2)`, which matches how the wall and grass calls next to it are written. `isGround` drops its `below` temporary. In the wall builder, `here` and `bottom` were the same value under two names, so I keep only `bottom` and use it in the `upper` computation. Since `upper` is `Math.max(bottom, …)`, the `Math.max(bottom, upper) < 0.02F` skip gives the same answer as before. None of these expressions have side effects or depend on the order they run in, so inlining them can't reorder anything that matters.

For edge cases I checked three things. The level-change reset in `startBuild` still runs before `remember` uses the map. The reset routine still gives a fresh map rather than null. And `remember` still sizes `next` from the current map's size plus 64 before swapping. Renaming doesn't touch the drain math, `COVERED_DRY_SECONDS`, or the clamping of elapsed to 10 s. No other file should refer to the renamed private field, though I'll search the project to be sure.

For tests, the useful check is equivalence. Build meshes for a fixed level snapshot, seed, and storm state before and after the change, and compare the vertex data for ground, risers, walls, leaves and grass exactly. Check that `params()` returns the same vector. Then run two builds in a row with an elapsed gap and confirm the held-water values match, including after a level switch and after a reset. A targeted case on stairs, one step at 1 over 0.5, should still give a riser from 0.5 to 1, and two runs with opposite-signed rises should still come out as separate quads.